The gallery activity makes its decisions from bare numbers: API levels 8 and 9 choose how the Pictures folder is found and how a wallpaper is applied, and -1 marks a context-menu item that targets no photo. A reader has to know what each number means, and the comments say it for them. The same checks appear in the sibling gallery activities. The wanted outcome is that each check names the platform release or the RecyclerView no-position value it means, behaves exactly as before, and reads the same way in every gallery activity.

Three checks in this activity use bare numbers. The save path compares Build.VERSION.SDK_INT against 8 to choose between getExternalStoragePublicDirectory and a Pictures path built by hand under the external storage root. setWallpaper compares it against 9, together with WallpaperSupport.useChooser(), to decide between setAsPhoto and writing the asset itself. onContextItemSelected treats an item id of -1 as "no photo targeted." Each number is correct, but only the nearby comments explain it.

I plan to use the existing names for these values: Build.VERSION_CODES.FROYO (8), Build.VERSION_CODES.GINGERBREAD (9) and RecyclerView.NO_POSITION (-1). They are compile-time constants with those values, so every comparison keeps its operator and direction (>= stays >=, != stays !=), and behaviour does not change on any API level or for any item id. I don't want private constants in the class, because the platform and the library already name these values, and a local copy could drift apart from them. Build is already imported, since the code calls Build.VERSION. I still need to check that RecyclerView is imported in this file; it probably is, because the adapter position comes from a view holder. The comments that explain -1 as NO_POSITION can stay, although they now partly repeat the code.

The sibling gallery classes (Gallery20498, 20500 through 20506) need the same change so they stay consistent. Some of them write android.os.Build in full, and I'll follow each file's existing style. There is no new behaviour to test. At most, a check that the wallpaper path and the context-menu handling still dispatch the same way for an id of -1 and for a valid position would confirm the change is behaviour-neutral.